Every time the main entrance activity is created again, for example after a rotation or process recreation of the activity, it registers the smid report and exception smid flush callbacks with the atom manager once more. Duplicates pile up and reports and flushes fire multiple times. These callbacks should be registered once per process.

Right now `onCreate` in `EntranceActivity` calls `AtomManager.getInstance().addCallback` for a new `SmidReportCallback` and a new `ExceptionSmidFlushCallback` each time it runs. `AtomManager` is a process-wide singleton, while the activity can be created many times. So every recreation probably adds another pair of callbacks. Since each is a fresh instance, any equality check inside `addCallback` would not catch them. I see nothing in this file that removes them in `onDestroy`.

I could unregister them in `onDestroy` and re-add them in `onCreate`. But the callbacks are not tied to the activity's lifecycle, so a static guard is simpler. I'll keep a private `atomCallbacksAdded` flag in the companion object, set it the first time, and skip registration afterward. The flag lives as long as the process does, which matches the singleton, and a fresh process registers again. This only runs from `onCreate` on the main thread, so no synchronization is needed. A test should recreate the activity and check that `AtomManager` holds exactly one of each callback.